Polylines that the HCI answer sends in its common section are currently lost. Polyline groups point into that list by index, so a journey's or line's path cannot be turned into map coordinates. The app needs those shapes to draw routes on the map.

HCICommon is the Gson model for the shared "common" block of an HCI answer. It holds lists such as graphL, subGraphL, viewL and geoDataL, each initialised to an empty ArrayList, but it has no field for polylines. Gson silently skips unknown keys, so the polyL array is dropped. An HCIPolylineGroup only carries indices in polyXL, and those indices are useless without the list they refer to.

I add a polyL list backed by a small HCIPolyline model holding crdEncYX. It follows the existing pattern: initialised to an empty list so it is never null when the key is absent. A helper then maps each index in polyXL to common.polyL[it], decodes the encoded y/x string through CollectionUtils.decodePolyline, and flattens the results in order. An index outside polyL still throws, so callers need to be checked. A test should deserialize a common block with polyL and confirm that the group's points come back concatenated in polyXL order.